Across the fragments and activities, every call that parses an HTTP response with GsonParser.toObjectOrList wraps the result in an unchecked cast such as (List<StyleThreeSpecialDiningTypeBean>). The special-dining request in StyleOneSpecialDiningFragment also casts its OkGo request to GetRequest for no clear reason. These casts clutter the code and raise compiler warnings. The callers should read cleanly, with the same parsing behaviour and the same request flow.

Right now initSpecialDiningData builds the request with OkGo.<List<StyleThreeSpecialDiningTypeBean>>get(...).tag(this), casts it to GetRequest, and then calls execute. The type witness on get probably already makes tag return a typed request, so the cast and its GetRequest import look redundant. In convertResponse, the list that toObjectOrList returns is cast to the bean list. That cast exists because the parser's declared return type is not generic. The element type only survives in the TypeToken, so each call site repeats the same unchecked cast. The comments in other callers, such as RentThingsActivity and StyleTwoTvLiveFragment, even point this out.

I would rather fix the parser once than keep adding @SuppressWarnings at each caller. Giving toObjectOrList a type parameter that the compiler infers from the assignment target leaves one unchecked point, inside the parser, and lets every caller drop its cast. That means touching all the callers together: StyleTwoSpecialDiningFragment, the VOD and live player activities, the music screens, bills, rentals and others. Comments that describe the cast should be reworded so they stay accurate. The runtime behaviour does not change, because erasure left the old casts checking only against List, which the compiler still does for the inferred type. A test should parse a JSON array through a TypeToken of a list and check that the items come back as the bean type, not as raw maps.